The conversation screen, its message bubble adapters and the settings preview ask the settings registry for bubble, font, theme, colour, date, thread, compose, delivery and avatar settings. They use accessor names that the registry does not have, so these callers cannot resolve their settings. The registry should answer every one of those names and return the same underlying objects it already holds. Then all these screens read one consistent configuration.

Today SettingsRegistry exposes getters such as getMmsPrefs and presumably getColorScheme and getAvatarSettings, one per held object. The conversation fragment and its helpers use other names: getTypefaces, getThreadSettings, getBubbleSettings and probably more. The same goes for MessageRecycleAdapter and ExampleBubbleAdapter. The need is a naming mismatch between the registry and its consumers. Renaming the registry's getters would break any callers that still use the current names, and rewriting every consumer touches many files. So I'll add thin accessors to the registry that return the existing fields: bubbleStyle, fontProvider, themeSettings, appSettings, notificationPrefs, mmsPrefs and mmsSettings. Where the registry already routes through getColorScheme or getAvatarSettings, the new accessors delegate to those methods rather than the raw field. That keeps any lazy setup or defaulting those getters do, which I still need to confirm.

Several aliases map to one object, for example three font names and four colour names. The point is that each alias returns the very same instance, not a copy, so a change through one name shows through the others. MessageRecycleAdapter also calls getAvatarPrefs, which this set doesn't add. I need to check that it exists. A test should check reference identity between each alias and its canonical getter.